The WebRTC peer connection's SDP observers log through an unclear `Timber.a.a(...)` call instead of the standard Timber debug API. Their lifecycle messages, such as the remote-answer set success and failure, should go out as ordinary debug logs so call-setup problems can be traced.

In SetRemoteAnswerObserver, both onSetFailure and onSetSuccess log through `Timber.a.a(...)`. It is unclear what that accessor resolves to, and it doesn't read as a normal log level. The same pattern runs through the sibling observers (AcceptReconnectObserver, CreateAnswerObserver, CreateOfferObserver) and through PeerDeviceConnection itself. Those are changing together, so this file should match them. I'll switch each call to `Timber.d(...)` and keep the message text exactly as it is, including the interpolated `$error`, so anything that greps these logs still matches.

Behaviour must not change. onSetFailure still calls super first, then sets `isResetConnection = true` and calls `peerListener.onRequestResetConnection()`. I'm touching only the log calls.

Other files probably use `Timber.a.a` too, so I still need to search for leftovers. There's little to unit-test. At most, a test could confirm that a failure still triggers the reset request.